Event posting across the app goes through an opaque handle: `hb.e_2`, obtained with `b()` and used through `f()` and `i()`. Nobody can tell from reading which bus is meant, or whether an event is sticky. Every publisher, including MainViewModel's user refresh, should use the greenrobot EventBus API directly, and delivery must behave exactly as it does now.

In MainViewModel, `getUser()` saves the fetched user and then calls `ErrorHandler2.postAction(100105, null, 126, e_2.b())`. It passes the `hb.e_2` instance, and `postAction` calls `f` on it. Other call sites treat `f` as a plain post and `i` as a sticky post. I am switching this file to `org.greenrobot.eventbus.EventBus`. The import changes, and the argument becomes `EventBus.getDefault()`. This has to land together with the `postAction` signature change in ErrorHandler2. That method now takes an `EventBus` and calls `post`, so the old handle no longer compiles there.

I could have hidden the handle behind a small wrapper. Naming the real library is more honest and matches what every other publisher is moving to. I have to keep the plain/sticky split intact. Only the notice-window path uses `i`, and it maps to `postSticky`. A test should check that a subscriber to `EventMessage` gets what 100105 with extra 126 after `getUser` succeeds.